In StrongeRemindPromptActivity, the timeout runnable for the quick-reply ("快捷回复") common-language request has the generic name mRunnable. Nothing in the name says that it exists to show a fallback when the request takes too long. Readers have to trace where it is posted and removed to learn what it does. Rename it so its purpose is clear at every use. Behaviour must stay exactly the same.

Today, tapping btn_faster_replay posts mRunnable to mHandler with a 3000 ms delay and then adds requestCommonLanguage() to the composite subscription. The runnable logs "request common language timeout..." and, judging by the comment in the success path, probably shows a fallback dialog. The success callback and the Throwable callback both call removeCallbacks(mRunnable) first, so the fallback does not also appear once a response or error arrives. The logic is sound. The only problem is that "mRunnable" says nothing about this timeout role, and that makes the three call sites harder to read and easy to confuse with any other handler work.

I'll rename the field to mCommonLanguageTimeoutRunnable. Every reference needs updating together: the postDelayed in the click handler and both removeCallbacks calls. If one were missed, the build would break, or the timeout would never be cancelled. It is a private field, so other classes should not be affected. I'd still check the rest of the file for other mRunnable uses, such as an onDestroy cleanup, because those must be renamed too. I'm not extracting a constant for the delay or changing the control flow, since that is outside the goal. No new test is needed. Existing behaviour still holds: the fallback appears after the delay when no response arrives, and it is suppressed on success or error.